The bean factory in CrossingKey casts its scope to an unreadable type name, TajPvhiqKC1cAgID1MRSCzB, before looking up the Context. Readers cannot tell what that scope is. The code should refer to the module type by a meaningful name, matching the sibling factories and their tests.

CrossingKey.invoke switches on an index. Cases 22, 26 and 27 need a Context. Each one casts `scope` to TajPvhiqKC1cAgID1MRSCzB and calls get(Context.class). Case 22 uses it to build UserUtils. Case 26 uses it to open the package's "_preferences" SharedPreferences in private mode. Case 27 uses it to return the PackageManager. The logic is fine, but the type name hides that this is the Koin-style Module holding the bean definitions. The rename to Module is project-wide: KeyValuePair, ActionDispatcher, PromptText and ActionDispatcherTest all move to Module, so CrossingKey has to follow or it stops compiling.

I only change the cast target. The get(Context.class) lookup and every case body stay the same, so behaviour does not change. A type alias or wrapper would leave two names for one class, so I don't use one. Any other callers of the old name still need a check. A test should build a Module holding a Context and confirm that cases 22, 26 and 27 still resolve through it.